Several things go wrong in the square art editor. After a new photo is picked, the effect and frame library still works on the previous photo, so a frame can come out at the old size. After using the blur eraser on a photo with an effect applied, the old overlay is still drawn over the eraser's result. When saving fails, the app carries on as if it had worked instead of telling the user. Sticker images read back from a temporary file leave their input stream open. Each of these should behave correctly.

The activity keeps its photo in several places. setSourceBitmap stores originalBitmap and feeds the image view's overlayBitmap and blurBitmap, but never tells libraryFragment. That fragment only learns about a photo through the image view's setBitmap. So after a gallery pick, for example one returning an 80-pixel-wide cut, choosing a frame still renders from the old bitmap. The fix is to hand the bitmap to libraryFragment inside setSourceBitmap, next to the other assignments. A test should pick a new photo, tap a frame, and check that overlayBitmap has the new width.

The image view's setBitmap is mostly reached with the blur eraser's result. The eraser already worked on what was on screen, meaning the overlay where an effect was shown, so its output includes that effect. Leaving overlayBitmap in place draws the effect a second time over a result that already has it. Clearing overlayBitmap there makes the result show alone. I could instead rebuild the overlay from the new bitmap, but that would apply the effect twice. A test should apply a library effect, open the eraser, save, and assert that overlayBitmap is null.

The save task ignores the boolean returned by compress and returns the path no matter what. If compress fails or FileOutputStream throws, onPostExecute probably still goes on to the save screen with a file that isn't there. I will record the result of compress in a flag that starts out false and return the path only when it is true, otherwise null. An IOException from FileOutputStream then also yields null. The full-size render is still recycled either way. In onPostExecute, after CollageUtils.releaseMemory, a null savedPath should show the existing save_image_lib_save_error string as a long toast and return early. How savedPath is filled from the task result still needs a look.

In both places that read temp.png for stickers, the stream from openFileInput is never closed. Closing it right after decodeStream is enough, because the bitmap is already decoded. Since close can throw, the catch widens from FileNotFoundException to IOException, which still covers the missing-file case. If close throws, the sticker is not added. That is rare and acceptable here. Sticker gallery and eraser changes elsewhere go along with this work, but this file's part is the four points above.